The client connection code still depends on the old transport error type, the old device callback interface, the SDK's own NonNull/Nullable annotations and the old logging metric types. The rest of the SDK is moving to the newer error type, which carries a WhisperLink error code, to the newer callback interface, and to the Android support annotations. Until this class moves too, it cannot be built or used alongside the migrated callers, such as the property subscription helpers and the registrar utilities. The connection behaviour must stay exactly as it is: error codes, failover, retries and handler callbacks.

Today ClientConnection signals every connection failure through WpTransportException. handleError maps failures to fixed codes: 1 for no route, 2 for unreachable, 1006 or 1011 for a local device, and 1012 for a recoverable remote error. checkRetry and the fallback paths in connectOnce throw -1. wrapError rethrows an exception that already carries a non-zero code and turns anything else, including code 0, into -1. isFailoverError treats only 2 and 1012 as reasons to try another channel. connectAndNotify lets only this one type reach handler.onError. The deprecated constructor and setFromDeviceCallback accept the old DeviceCallback.

The need is a type migration, not a change in behaviour. The callers are moving to DeviceCallback2 and to the newer error class. Both PropertySubscriberUtil and NetUtils.unregisterUserListener now pass DeviceCallback2, so this class has to accept it wherever it takes a callback. I am switching the error type throughout, keeping every constructor call with the same code and cause or message. I am not wrapping or translating between the old and new types, because a dual path would leave two exception hierarchies for callers to catch.

The new error class extends TTransportException, which matters in several places. connectAndNotify is declared with TException, and the anonymous runnable catches TException, so both still cover it. It also needs its own getErrorCode, since handleError, isNoRouteError, wrapError, isFailoverError and the metric code in connectWithFailover all read the code from it. Its constructors pass the code through to the TTransportException type as well. In connectWithFailover, WhisperLinkException is caught before the new type. The two need to stay unrelated, or the second catch becomes unreachable, and I should confirm that.

I am leaving the edge cases as they are. A code of 0 still becomes -1 in wrapError, and the SocketTimeoutException metric still counts under 1007 without changing the thrown code. A null transport still raises code 1, which handleError then maps as no-route. The annotations move to android.support.annotation.NonNull and Nullable. GuardedBy stays on the SDK annotation because nothing replaces it.

Other code has to line up with this. WhisperLinkTransport.errorForStatus has to return the new error type, since handleFailedTransport assigns its result to one. MetricsRecord and OperationType now come from Log2.LogOperation, but the calls still go through Log.recordMetric and Log.debug, so Log.recordMetric probably needs a look to confirm it accepts these types. DeviceCallback2 must still offer getDevice and getCallbackService for setFromDeviceCallback. Any other catch site of the old exception in the files not covered here still needs checking.

Tests should fix the code mapping. handleError should produce 1, 2, 1006, 1011 and 1012 for the matching inputs and throw nothing otherwise. wrapError should turn a non-coded exception or a code of 0 into -1 and rethrow any other code unchanged. isFailoverError should be true only for 2 and 1012. connectAndNotify should hand the exact code to handler.onError. checkRetry should throw -1 with the original cause once retries are used up or not allowed. A further test should confirm that getErrorCode returns the constructor's code.